SaveLifeDataTask still writes the life tab's cached index data through the old com.vivo.weather.norbelia.TabFragment. The rest of app.norbelia now uses LifeIndexTabFragment for a channel tab, so the save task has to work with that fragment. Otherwise the per-area, per-channel cache and the saved news lists get out of step with the tab that actually shows them.

Today run() takes owner.fragment as a TabFragment. It builds the cache key from mAreaId and mType, giving something like "101_18". It then saves contentInfo as "1" and localInfo as "2" through saveNewsList. When lifeData is null it returns at once, so earlier cache entries are left alone. The sibling classes IndexDetailResponseHandler and LifeTaskRunnable are being moved to LifeIndexTabFragment, and that fragment exposes areaId and type as public fields. So this task should read those fields and call the fragment's saveNewsToLocal with the same "1"/"2" markers and the same ContentResolver. I'll also drop the TabFragment import.

The key format, the null guard and the marker strings must stay exactly as they are, so the cache still finds entries written earlier. Two things still need a look. First, the owner class's fragment field has to be declared as LifeIndexTabFragment, or this won't compile. Second, saveNewsToLocal has to take a list, a String and a ContentResolver. A test should check that areaId "101" and type "18" produce the key "101_18", and that both news lists are saved with their markers.